Two problems affect the reaction button in a post card's action bar. When a card has no reactions yet, it shows no reactions bar, so picking an emoji from the action bar's button does not make the reaction appear on the card. When the reactions feature flag is off, the card has no reactions bar at all, yet the button still opens a picker, and a pick there would fail. The first reaction should show up on the card right away. Without the flag, the button should lead to nothing.

In PostCardComposite, createActionBar always sets onAddReactionClick to ::pickReaction. The reaction update code then assigns the new list to postCard.reactions and reactionsBar.model.reactions. That causes two failures. First, reactionsBar is a lateinit that is probably set up only when the flag is on. With the flag off, a pick reaches reactionsBar while it is uninitialized and throws. Second, when the card starts with no reactions, the bar exists but is probably not added to containerComponent. Updating its model then changes nothing the user can see.

For the flag case, I only set onAddReactionClick when ::reactionsBar.isInitialized. With no callback, the action bar's button probably does nothing, and no picker opens. I prefer that to guarding inside pickReaction, because then the button is never wired to a path that cannot work. For the empty card, after updating the model I check whether reactionsBar is in containerComponent.children. If it isn't, I call renderAndPopulate so the layout is rebuilt with the bar. Checking membership in the container is simpler than tracking whether the old list was empty, and once the bar is present, later updates skip the re-render. I still need to confirm that renderAndPopulate adds the bar when reactions are non-empty.

I want two tests in ReactionsTest. The first: on a card with an empty reactions list, click action_bar_reaction_button, select "🎉" in the EmojiPickerDialog, and assert that a node starting with "🎉" appears. The second: with the flag off, click the button on the third feed child, optionally invoke any picker's onEmojiSelected, and assert that post 501's reactions remain empty.